The DbHelper data methods have needless temporary variables. The insert path copies its data set into a local that only renames the parameter. The delete path declares its SQL string as null and assigns it on the next line. This is redundant clutter that makes the code harder to read. Behaviour must stay exactly the same.

In the insert method, the incoming SetDataSet data is copied into a local dataSet, which is then used only to read the ID and name column indexes and the datas array. The local is just an alias for the parameter, so I can call fetchByIDFieldValue, fetchByNameFieldValue and getDatas on data directly. In the delete method, sql starts as null and is assigned the delete statement on the next line. I'll fold that into a single initialised declaration. Neither change alters any value, and the early returns on a null connection or key stay in place.

This fits the wider pass across SetField, StaticDataSource, GeneralSetService and DNServerHelper, which inlines single-use locals in the same way. I'm deliberately not touching the string-concatenated delete SQL, because this pass is about dead variables, not query construction. Existing insert and delete tests should pass unchanged. Any check should simply confirm identical rows are written and removed.